In the event screen, tapping the up arrow in the toolbar does nothing, so the user can't leave that way even though it is shown. It should close the screen without saving, the same as the Back button, so navigation works the way users expect.

ActivityEvent extends BaseActivity and handles saving and alarm setup, but it never reacts to the toolbar's home item. The arrow shows up in the toolbar, and a tap on it reaches onOptionsItemSelected with the android.R.id.home id. That call probably falls through to the base handling, where nothing finishes the activity. I'll override onOptionsItemSelected, check for android.R.id.home, call finish() and return true. Every other item goes to super so existing menu handling is untouched. I'm choosing finish() over routing through the save path on purpose: Back leaves without saving, and up should do the same, so no half-edited event gets written. I'll add a comment saying so.

For the test, the editor test already opens a viewer where btn_save is GONE. It can walk the children of the tool_bar ViewGroup, click the ImageButton (the nav arrow), and assert the viewer isFinishing().